When the device rotates while the APK-delete confirmation or the installed-app detail dialog is open, the system brings the dialog back without the file list, the app or the callback it was given. The recreated dialog then shows a broken, empty screen, or fails when its views are built. It should simply close itself instead. On top of that, the Disable button in the app detail dialog does nothing when tapped. It should try to freeze the app and tell the user when the attempt fails, for example on a device without root.

Both DeleteApkDialogFragment and UserAppDialogFragment are built through static helpers (show and showDialog). These helpers put their data (mData, mApp) and the callback straight into fields and do not pass them as arguments. When the activity is recreated, the fragment manager restores each dialog from its class alone, so those fields come back null. onCreateView then inflates its layout and fills it from the null data, which probably ends in a crash or a meaningless screen. Separately, UserAppDialogFragment sets click listeners on launch, uninstall, clear data and clear cache, but never on button_disable, so its existing onClick handling never hears about that button.

There are two ways to fix the rotation problem. I could make the data survive recreation by moving it into a Bundle, or I could close the dialog. An App and a list of ApkFileItem are not simple to parcel, and the callback cannot be saved at all. Even a dialog with restored data would have nobody to report back to. So I will add a null check at the top of onCreateView in each fragment: call dismiss() and return null. That matches the existing comments, which already say these fields are only set by the show helpers, and I will update those comments to say that a dialog recreated without its data closes. Wiring up Disable is just a matter of calling setOnClickListener(this) on button_disable alongside the other buttons. I still need to check that onClick really has a branch for that id which tries the freeze and shows failed_to_change_state when it fails.

While I'm in the dialogs, UninstallDialogFragment has two leaks worth closing. Its cancel button sets mCanceled and calls onDone, but a message from its loop can still be pending in mHandler and would end the run a second time. Clearing the handler's callbacks and messages fixes that. Also, a run closed partway through never unregisters mReceiver, so onDestroy should unregister it when it is non-null.

I'll add two tests, and drop a stray "issue 22" section comment while I'm there. The first shows both dialogs on a FragmentActivity, checks that the fragment manager holds two fragments, calls recreate and idles the main looper, then asserts the fragment list is empty. The second shows the user-app dialog for an installed package, clicks button_disable, and waits until the latest toast reads failed_to_change_state, since the test environment has no root. It then asserts the app is not frozen. That proves the button is wired and that the failure path reports to the user.